Many view binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the assigned variable already states that type. The IDE flags these casts as redundant, and each bind method gets noisier to read and review. I want these casts gone from every affected binding class, with the style kept the same across files. Lookups, the missing-id handling and the binding objects must behave exactly as they do today, including when a layout declares an id with an unexpected view type.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView, ImageView, CircleImageView, FrameLayout or EditText, and breaks to missingId on null. The casts are there only to satisfy the declared variable type. I expect findChildViewById to be declared generically over a View subtype, so the compiler can infer the target from the assignment and the explicit cast adds nothing. I still need to confirm that signature in the ViewBindings version the project builds against. If it returns a plain View, dropping the casts will not compile.

I am keeping the change narrow. I only strip the cast at each findChildViewById call. Casts on rootView, such as the (LinearLayout) rootView in PreemptOrSendListAdapterChildBinding, have to stay because rootView is typed as a View and nothing is inferred there. Calls that wrap across two lines, like imagInformationNotification, get the same treatment. Nested bindings such as LayoutBaseHeadBinding.bind(incDe) are left alone.

Runtime behaviour should not change. With a generic return, type erasure means the compiler still inserts a checked cast at each assignment. A layout that declares an id with an incompatible view type therefore still throws ClassCastException rather than the missing-view error. The existing comment in the tv_record block about each cast assuming a compatible view type stays true in substance, since the cast becomes implicit. The null checks and the break to missingId are untouched, so a missing view is reported the same way as before.

Beyond the files I am editing, other binding classes probably follow the same pattern and need the same pass so the style stays uniform. A test should pin down three things. Each affected binding inflates and binds its real layout with non-null fields of the expected types. Removing a required id still takes the missing-id path. A deliberately mismatched view type still fails with ClassCastException. A clean compile of the module is the first check.